When a window that was maximized and then minimized is brought back from the menu bar, it comes back at its normal size instead of maximized. Restoring from the menu should return the window to the maximized state it had before minimizing.

In the menu bar code, when the chosen frame is visible, state is assigned the result of frame.getExtendedState() & Frame.ICONIFIED. That masks off everything but the iconified bit. So when the frame is iconified, state is just ICONIFIED, and state & ~Frame.ICONIFIED is 0, which is Frame.NORMAL. The existing comment even says so. Any MAXIMIZED_HORIZ or MAXIMIZED_VERT bits are lost, and the window comes back unmaximized.

The fix is to move the parentheses. state should hold the full extended state, and the ICONIFIED test should be a separate mask on it. Clearing ICONIFIED then keeps the maximized bits. Rereading getExtendedState() inside the branch would also work, but fixing the assignment keeps the single read the code already does. A frame that is not iconified still skips the branch. I'll update the comment to match. A test should iconify a MAXIMIZED_BOTH frame, trigger the restore, and check that the extended state is MAXIMIZED_BOTH. It should also check that a frame that was not maximized comes back as NORMAL.